The option-list widget exposes its current choice through a field named `selected3`, and that name says nothing about what it holds. Screens for auto-hang settings, auctions, exchange listings, recharge, the title menu and dialogs all read this field to learn which entry the player picked. Other widgets, such as `ItemListPanel`, already call the same idea `selectedIndex`. The field should be known as `selectedIndex` everywhere it is used, including tests, so readers understand it at a glance and the widgets read alike. Behaviour must not change.

Today `OptionList` stores the chosen entry in a byte field called `selected3`. In this settings class it is read in several places. `refreshOptions` reads it to decide whether item 4 is focusable and to enable the sub-choice list that follows each option. The hint logic reads it to pick text from `hintTexts`. Another method copies it into `PlayerCharacter.getInstance().buffer[i]`, and writes -1 when an option has no choices. The name is opaque. The title menu already reads `ItemListPanel.selectedIndex` beside `OptionList.selected3` in the same switch, which makes the mismatch easy to see.

I'm renaming the field itself rather than adding a getter or a second alias field. A getter would leave the odd name in place underneath. An alias would need both names kept in sync on every key press. A plain rename keeps direct field access, which is how every caller already works, and changes nothing at runtime. Because it is a public field, every reader has to move in the same change. Besides this file, that covers `Flags`, `ExchangeManager`, `RechargeController`, `GameDialog`, `TitleMenuScreen` and `TitleMenuTest`. Inside `OptionList` itself, the places that write the field also need a look. The compiler will catch any reader I miss, but anything that reflects on or serializes the field by name would not be caught. I should still check whether anything does.

Edge cases stay as they are. The comparisons against 0 and 1, the byte cast into the buffer, and the -1 written for empty option lists are all unchanged. The title-menu tests already cover the important behaviour: the network mode round-trips through the record store, and the music toggle index is restored. Those tests should read the renamed field and keep the same expected values, so they show the rename alters nothing.